The text-reading helper in the health screen tests always takes a root view plus an id and looks the view up itself. Every call site then has to dig out a window decor view first, for both the activity and the age-tips dialog. That makes the assertions long and noisy, and it makes the lookup path unlike the one the same tests use for visibility checks. The tests should read the text of a view the test has already found. They should check exactly the same strings as today.

Right now `text(View root, int id)` calls `findViewById(id)` on the root, casts the result to `TextView` and returns its text. Callers pass `activity.getWindow().getDecorView()` in the company and registration test. In the two age-tips tests they pass `dialog.getWindow().getDecorView()` or `ShadowDialog.getLatestDialog().getWindow().getDecorView()`. Meanwhile the visibility assertions in the same test already call `activity.findViewById(...)` directly. So there are two styles of lookup side by side, and the decor-view form makes each assertion line much longer than it needs to be.

I'll shrink the helper to take just the view, `text(View view)`, and let each caller find the view itself. Activity callers will use `activity.findViewById(...)` and dialog callers will use `dialog.findViewById(...)`. Both `Activity.findViewById` and `Dialog.findViewById` search the window's view hierarchy, so they should find the same views the decor-view route finds. I considered keeping the id-based signature and passing the activity or dialog instead of a root view. That would need an overload for each kind, or a common interface they don't share, while passing the already-found view works for any source. One edge case stays unchanged: if an id is missing, the helper still fails, with a NullPointerException on the `getText()` call. That is acceptable for a test.

Every call site in this file has to switch to the new form. The helper is private, so nothing outside the file depends on it. The expected strings stay exactly as they are: the copyright-holder, publisher and registration-number lines, and the age-tips content taken from `Params.ADParameter` or from the `age_tips_content` string resource. The point is that these tests keep asserting the same content after the lookup gets simpler.